The activity-feed adapter builds its strings in a long-winded way: every check for a "profile updated" or "homepage opened" notice, and the request keys for commenting and liking, wrap the values in nested string-builder calls. This makes the branches that hide the like and comment buttons hard to read, and the keys hard to check by eye. I want these expressions written in plain, readable form. Behaviour must not change: the same notices must still hide the buttons, and the comment and like requests must get exactly the same identifying strings as before.

Today the adapter decides whether a feed item is a system notice by comparing `dong_Mode.getMessage()` against the username followed by a fixed phrase. Five phrases cover basic profile, work information, hobbies, views on life and marriage, and opening a personal homepage. A match hides `dongjing_item_zan` and `dongjing_item_ping`. Each comparison string is built as `new StringBuilder(String.valueOf(username)).append(phrase).toString()`. The comment submission to `adddoing.php` and the like submission to `addzan.php` also pass `MSCOpenUrlRunnable` a third argument built the same way. For comments it joins `MSCTool.user.uid` with the doid. For likes it joins uid, toid and doid. Nothing is broken, but the noise hides what is being compared and what is being keyed.

I want plain `+` concatenation. The compiler turns it into the same builder chain, so the resulting strings match. I am not pulling the five phrases into a shared constant or collapsing the branches with a helper or a set lookup. That would be a broader restructuring, and it would change the shape of the branch that decides button visibility. The goal here is readability with no behavioural risk, so I keep the if/else chain and its bodies exactly as they are.

The subtle case is the `String.valueOf` wrapper. It forces string concatenation from the first operand onward. With `+`, evaluation runs left to right, so if `MSCTool.user.uid` and `dong_Mode.getToid()` or `getDoid()` were both numeric, `uid + toid` would be an arithmetic sum, not text joining. The key passed to the runnable would then silently differ. I need to check the declared types of `uid`, `getToid()` and `getDoid()`. Since `getToid()` is already passed as a value to `MSCPostUrlParam`, they are probably Strings, which makes `+` safe. If `uid` turns out to be numeric, I would start the expression with a string operand. Nulls behave the same either way: `String.valueOf(null)` and string `+` null both produce "null". A null message still fails on `.equals` exactly as it does now, and I am not changing that.

No other code needs to change. The runnable's constructor signature is untouched, and the third argument is still a String. The feed item's visibility logic and the `onControl` callbacks stay as they are.

A test should pin down the equivalence. For a sample username, each of the five notice messages must still hide the like and comment views, and an ordinary message must leave them visible. For the two requests, given known uid, toid and doid values, the identifying string handed to `MSCOpenUrlRunnable` must equal the plain textual join of those values in that order. It should include a case where the values look numeric, to catch any accidental arithmetic addition.